When reconnecting, each saved re-cast room is checked for liveness through an anonymous callback written inline in the checking loop. That logic is hard to read and cannot be tested on its own. The callback logic should stand on its own and be testable, with the same behaviour: live rooms are kept, dead records are deleted, and the layout event fires once all checks finish.

Today the loop in ReCastManager calls checker.invoke with the room id and a new anonymous RoomStatusCallback for each info. On onResult it adds the info to aliveRooms if the room is alive, or calls removeReCastInfo if it is not. It then decrements doneCount and posts ReCastMeetingLayoutEvent(aliveRooms) once the count reaches zero or below. I want to move this into a named callback class that takes only the ReCastInfo, and pass an instance of it to the checker. That makes the outcome of each room easy to test.

The new class lives outside the manager's private scope, so removeReCastInfo has to become internal. saveReCastInfo is widened the same way, probably so the callback or nearby code can persist records. Since only the info is passed in, the class must reach aliveRooms and doneCount through the manager. I still need to check how they are declared and whether they are reset per check run. Results may arrive on other threads, so the atomic counter must stay the only gate for posting. A test should pin down three things: an alive result adds the room, a dead result removes the stored record, and the event is posted exactly once, after the last result.